The `hashCode` in `Integrante` and the other group model classes routes its arithmetic through the opaque `f0.U_2` helpers. That makes the hash hard to read and checks against `equals` hard to do. I want each method to spell out its 31-multiplier fold directly, with no dependency on that class and with the same resulting values.

Right now `Integrante.hashCode` seeds with `Integer.hashCode(id) * 31` and then nests `U_2.b` and `U_2.c` calls to fold in `name`, `role`, `active`, `canPost` and `isGroupAdmin`. A null `area` or `lastConnection` adds 0. Going by the argument pattern, `b(acc, 31, s)` is probably `(acc + s.hashCode()) * 31` and `c` is the same with `Boolean.hashCode`. I'll confirm that in `U_2` before relying on it, because the point is to keep every value identical. Any hashes that code depends on must not shift.

I'll write each step out inline, and then the `f0.U_2` import goes away. The same rewrite applies to `Conversation`, `Usuario`, `Persona`, `Mensaje`, `InfoVideo`, `ViewerScreen` and `UpdateInfo`. `Mensaje` also needs `A.h_2.b` treated as the long-valued fold. Null-handling stays as it is: `name` and `role` are dereferenced directly, while `area` and `lastConnection` still contribute 0 when null.

A test should compute hashes for fixed instances under the old helpers and assert the same numbers afterward. It should include cases with null `area` and `lastConnection`, and check that equal instances hash equal.